The code in the birth-confirmation fragment that sends the "BORN" pregnancy status update is hard to read. It uses a one-letter variable for the status date, has redundant parentheses, and keeps a throwaway local for the call. Tidy it so maintainers can follow it easily, without changing behaviour.

Right now the method formats selectedDate with a yyyy-MM-dd SimpleDateFormat into a variable called d, wrapped in three layers of parentheses. It assigns that to request.statusDate, then stores the result of updatePregnancyStatus((request)) in a local Call<Void> named call and enqueues it on the next line. None of this is wrong. But the name d says nothing, and the extra parentheses and the one-use local make a simple flow look more complicated than it is.

I'll rename d to statusDate so it matches the field it fills, drop the redundant parentheses, and chain enqueue directly onto updatePregnancyStatus(request). The callback's onResponse still gets its own call parameter, so nothing inside the callback needs the removed local. startTime stays where it is, before the request is enqueued, so DurationHelper still measures from request start. The date format, userId lookup with its "" default, and the "BORN" status are unchanged, so existing tests on the request contents should still pass.